The equality checks in our student value objects (StudCourseData5, HallTicketData, StudentDetailsReg, StudentDetails3 and several others) compare nullable fields through a helper called f5.b_2.f. Its name says nothing about what it does, yet the class comments admit it alone decides whether two nulls count as equal. Anyone reading or changing equals has to go and find that helper to know the rules. We want these comparisons to use the standard, well-documented null-safe equality, so the behaviour is plain at the call site and consistent across every record class.

Today StudCourseData5.equals casts the other object and then runs one long short-circuiting condition. It passes each nullable field (ccode, courseNo, credits, grade, on through preReqAct) to f5.b_2.f and returns false at the first mismatch. A separate later check does the same for externMark and sets z2 from the result. The comment inside equals says the helper is the single place that decides how nulls compare. That is exactly the problem: the method's meaning hangs on a helper whose name is unclear and which a reader cannot judge from the call.

The fix I want is to replace every f5.b_2.f call in these equals methods with kotlin.jvm.internal.Intrinsics.areEqual, and to add that import. Intrinsics.areEqual has documented semantics. Two nulls are equal, a null and a non-null are not, and otherwise it defers to the first argument's equals. Its behaviour is known without opening anything, and it is the helper Kotlin-style data classes normally use for this. I also considered java.util.Objects.equals, which has the same contract. But the Kotlin runtime is probably already on the classpath (StudentDetails3 imports from kotlinx.coroutines), so Intrinsics keeps these classes in line with the rest of the code's style. Writing out explicit null checks per field would also work, but in a 25-term condition it would bury the logic and invite mistakes.

The swap is only safe if f5.b_2.f already behaves like areEqual. I need to read its body before committing. If it treated two nulls as unequal, or did something type-specific, this change would quietly alter equality, and that matters wherever these objects sit in sets, map keys or list diffing. Boxed fields are one case to keep in mind. areEqual goes through equals, so an Integer and a Long with the same value stay unequal, and I should confirm the helper didn't coerce. Whether f5.b_2.f has other callers after this also needs a look. I am not deleting it as part of this work.

The same replacement has to happen in HallTicketData, StudentDetailsReg, StudentDetails3 and the other record classes, each with its own import. Primitive comparisons like idNo != that.idNo in StudentDetailsReg stay as they are. The field order in each equals does not change, so the rule that equals, hashCode and toString walk fields in the same order still holds. hashCode is not touched by this. Even so, it is worth confirming that its null handling (likely hashing null as 0) matches an areEqual-based equals, so equal objects still hash alike.

The comment in StudCourseData5 that says the helper decides whether nulls are equal should probably be reworded once the helper is a standard one. Otherwise it reads as if there is still something custom to check. The section between the main condition and the externMark check, where fees probably lives, needs the same scan for any remaining f5.b_2.f use.

A test should pin down a few cases for at least StudCourseData5 and one other class. Two instances with identical field values, including several fields left null, must be equal and share a hashCode. Setting one field to null on one side only must make them unequal. Changing only externMark, the last field, must make them unequal, which proves the separate final check is still wired in. A mismatch on an early field such as ccode must also return false.